The class that performs one network fetch of a container resource is named ResourceLoadTask2. The trailing "2" says nothing about its job and makes the scheduling and factory code harder to read. It should get a name that describes what it does, with no change in behavior.

NetworkContainerLoader schedules fetches on its ScheduledExecutorService. For each fetch it asks loadTaskFactory for a new ResourceLoadTask2 built from urlBuilder. It then sets the callback, the URL path and the previous version on the task. The class javadoc also names ResourceLoadTask2. That class is a Runnable that reports every outcome through a callback. Its name does not say that it fetches a container, and it is unclear what the "2" sets it apart from. Readers of the loader have to open the class to learn what it does.

I am going with ContainerFetchTask, because it says what one run does. The rename touches the class itself and both of its constructors. It also touches the return type of ResourceLoadTaskFactory.createLoadTask, the ContainerLoadTaskFactory implementation, and the local variable type and javadoc here. The factory interface and method names keep their current names, so callers that only go through the factory do not change. Any remaining references across the project, such as tests or reflection-based lookups, still need a search. No logic changes, so a compile check plus the existing loader tests should be enough to pin this down.